The adapter code is full of one-letter and abbreviated local names: `v` for views, `h` for a measured height, `o` for list items, `q` for portions, `draw` for drawables. In the release, recycling and card-sizing logic these make it hard to tell what each variable holds, especially where views pulled from the cache are handled next to views held in row holders. The wanted outcome is descriptive local names throughout these adapters, so the bitmap-recycling paths are easier to follow and review. Behaviour must not change.

In RecipeStepAdapter, the release loop takes each entry from `cachedViews` into a local `v`, null-checks it, reads its background as a `BitmapDrawable` and recycles the bitmap. The recycling path in the lower method does the same with another `v` taken at `recycleIndex`, then clears the background with `setBackgroundDrawable(null)`. The card-sizing code measures the view and keeps the result in `h`, which it compares against `Utils.dpToPx(217, context)` to pick a medium-height card. None of this is wrong. The names just hide intent, and in the release loop the comment warns that a bitmap can be reached both through the cache and through holders, so telling "which view" at a glance matters.

I'll rename by role: `cachedView` in the release loop, `oldView` for the view being recycled at `recycleIndex`, and `height` for the measured height. Each is a local, so the rename stays inside its method. I'll check every use in each scope, including the later `setBackgroundDrawable(null)` call, and make sure no new name shadows a field or another local. I'll do the same across the sibling adapters so they stay consistent: `view` and `drawable` in RecipeStepsAdapter's `clear`, `item` for `getItem` results in its `getView` and in VideoListAdapter's, and `portion` in RecipeListAdapter.

I'm not touching the logic. That includes the `NinePatchDrawable` and `BitmapDrawable` casts on the same backgrounds in `clear`, which the comment already flags and which need a separate look. There is no new behaviour to test. The checks are that everything compiles and that the existing list screens still render and release their bitmaps as before.